The test helpers that find the fragment currently on top of the main nav host are copied across several test classes, including the delete-account test, the explore test, the player steps, the screen steps and the settings readers. Each copy is written a little differently. I want one shared way to ask for the top screen or the top dialog, so the tests agree and stay easier to maintain.

Today the delete-account test has its own private `current(activity)`. It reaches the nav host's child fragment manager through `R.id.main_nav_host`, runs pending transactions and returns the last fragment in `getFragments()`. Other places repeat the same lookup. `Screens` has `top` and `lastDialog`. `PlayerRun.topDialog` does the lookup without executing pending transactions. `ScreenRun.screen` and two spots in `ExploreTest` build the fragment manager inline. Some copies read `getPrimaryNavigationFragment()` and others read the last of `getFragments()`. Those two answers differ when a dialog destination is showing, because the dialog fragment is added last but is probably not the primary navigation fragment.

I'll put two helpers in `AppRun`, which every test already imports, so the difference gets a name. `topScreen` returns the primary navigation fragment. `topDialog` returns the last fragment. Both run `executePendingTransactions` first. The delete-account test clicks buttons inside dialog destinations, so it needs `topDialog`. Every caller has to move over and drop its now-unused imports. The existing tests should still pass, including the delete-account flow that clears the stored login.